The private helper in the student statistics fragment that sets up the grid layout manager and adapter is named as if it reset flags, and nobody can tell its purpose from its name. It should be renamed to say that it prepares the recycler view. Behaviour must stay exactly the same.

In StuStatisFragment the load path first calls resetFlags(), then builds a map with groupId and calls presenter.loadGroupsSum(map). resetFlags() actually creates a two-column vertical GridLayoutManager and sets it on rcyView. The comment above the call already says the grid and adapter must be set up before loadGroupsSum, because the response fills progressItems and notifies the adapter. The name points to flag state, which misleads anyone who reads the call site. I am renaming the method to initRecyclerView so its name matches its body and that comment.

This is a pure rename: the body stays as it is and the call stays before the presenter request, so the ordering the comment depends on is unchanged. The method is private, so the only place to update is the one call in this fragment. A quick search for other uses of resetFlags is still worth doing before I finish. No new test is needed beyond checking that the statistics grid still fills with data after the load.